The departure tooltip in flight results is hard to follow and maintain. It reaches the balloon through a member named as if it held navigation arguments. It calls single-letter methods to show it and to attach the dismiss handler, and it casts the fragment binding. The close icon runs through a shared listener chosen by a bare number. The code should say what it does, and tapping the close icon should clearly dismiss the tooltip and hide the dimmed background behind it.

Today the binder gets the balloon from r.navArgs.value. It reads the text view from the balloon's content view and applies the HTML with literal backslash-n turned into line breaks. It calls q(anchor) and p(TooltipHideAction(r)) on the balloon and casts r.binding to ResultFlightBinding to show viewBgTooltip. It wires the close icon to FragmentClickListener(11, r). The names q and p and the index 11 are unclear. Anyone reading this has to go into the shared listener to learn what 11 does, and a renumbering there would quietly change the close behaviour.

I'll use the fragment's tooltipBalloon and typed viewBinding directly: showAlignBottom(anchor) to place it and setOnBalloonDismissListener(TooltipHideAction(r)) for outside dismissal. The close icon gets an inline lambda that calls dismiss() and sets viewBgTooltip to GONE. That keeps the close action next to the show action, and this file no longer needs FragmentClickListener. I'm also dropping the explicit onLinkClick = null and requestScrollOnParent = false arguments from setHtmlTextDefaults. That is only right if its defaults match, so I still need to check them. TooltipHideAction probably hides the background too. If so, the close path hides it twice, which is harmless, but I should confirm that.

Tests should check three things. Showing the tooltip makes viewBgTooltip visible. Tapping the close icon dismisses the balloon and leaves the background GONE. Content with literal backslash-n sequences still renders as real line breaks. I also need to check that nothing else relies on case 11 in FragmentClickListener before anyone removes it.